On the statistics screen, changing the count spinner before any district is selected makes the screen ask for attributes using an invalid district position, and it can crash. The count spinner should do nothing until a district is actually selected.

In StatisticFragment, the count spinner's onItemSelected handler guards only against an empty districtAdapter. After that check it reads binding.districtSpinner.getSelectedItemPosition() and passes districtAdapter.getItem(...) of that position, along with pos, to presenter.updateAttributes. A Spinner can report a negative selected position when nothing is selected, probably while the adapter has just been filled or before the district spinner settles. The adapter is then non-empty, so the guard passes, and getItem is called with an invalid index.

I'll keep the existing early-out and add a second condition to it: the district spinner's selected position must be at least zero. I prefer this over clamping the index or defaulting to the first district, because picking a district the user never chose would quietly request the wrong data. Skipping the call matches how the empty-adapter case is already handled. Presumably the district spinner's own listener requests attributes once a district is chosen, but I should confirm that. I'll update the comment to cover both cases. A test should set up a non-empty adapter with no district selected, fire the count spinner, and check that updateAttributes is not called. It should also check that the call still happens once a district is selected.